The ad overlay builds a new ExoPlayer every time a video ad is shown. Hiding the overlay only stops playback, so earlier player instances keep holding their decoders and other resources. After several video ads, those leaked players can exhaust resources or degrade playback. Each player should be properly disposed of once it is no longer used.

Right now the video path in AdOverlayView creates a fresh ExoPlayer with its own load control and track selector and assigns it to the player field. It never releases the instance it replaces. hide() only calls stop(), which halts playback but keeps the instance and its renderers alive. The next video call then overwrites the reference, so the old player is never released. Stopping the current one is not enough, because the code rebuilds the player on every call.

I will release any existing player before building a new one. In hide(), I will call release() and set the field to null, so a later hide() or a new video call will not touch a dead instance. Reusing one player across ads could also work, but the build-per-call structure is already in place, and releasing is the smaller change. Other code that reads player after hide(), such as a PlayerView binding or listeners, still needs a look for null handling. A test should check that repeated shows leave only one live player, that hide() releases it and clears the field, and that a second hide() is harmless.